Every ad loader passes different named arguments to the same listener and reporter calls. The failure title and detail go under loadingType/message in one loader, cause/extraInfo in another, noAdsReason/logMessage in a third, and title/message in a fourth. The creative-loaded report takes the block as fullScreenBlock in some places. This makes the loaders hard to read and easy to get wrong. I want the VPaid loader, and the other loaders, to use one consistent set of argument names at these call sites, with no change in behaviour.

In VPaidLoader, each failure path calls adLoaderListener?.onFailure with loadingType and message. That covers the maxPrerollLengthMs check, onStopped, onLoadingError and onNoAd. onCreativeVastLoaded calls AdsReporter.reportAdCreativeVastLoaded with valvoro and fullScreenBlock. The other loaders use other labels for the same two strings. Because onLoadingError already receives causeTitle and cause, it makes sense to use those names everywhere: causeTitle for the short category (StatisticValues.BLOCKED, "Loading error") and cause for the detail. The reporter takes isValvoro and adsBlock.

I only rename the argument labels at the call sites. The values stay the same: fullScreenBlock is still passed as the block, and every failureType, adIndex and message string is unchanged. I considered switching to positional arguments to sidestep the naming question. I rejected that because these calls carry several String and Boolean arguments in a row, and naming them guards against swapping them. The edge to watch is the two strings. In onLoadingError the old mapping put causeTitle into loadingType and cause into message, and that order has to carry over exactly to causeTitle and cause. RmpVastLoader's error helper does the same, mapping its cause to causeTitle and its extraInfo to cause.

The same rename probably has to happen in YandexLoader, RmpVastLoader, ImaLoader and InterstitialLoader. Related renames also come up, such as baseAdPlayer in onLoaded and adsBlock in reportDelete. The listener and reporter declarations need a look so these labels match their parameter names. Compilation is the main check. A test should confirm that onLoadingError and onNoAd forward the title and detail strings in the right slots with the right FailureType.